The data screen's list model doesn't build. It declares its return type with an unclear `z` type and calls `getDataList()`, which the data API doesn't declare. It should compile and fetch the league groups from the existing leagues endpoint as a standard RxJava Observable, so the data screen loads again.

Right now `DataListModel.fetchDataLists()` returns `z<HttpResult<List<DataListGroup>>>` and calls `getDataList()` on a freshly created `DataApi`. `z` is an unclear name where RxJava's `Observable` should be. `DataApi` declares `getLeagues()` (POST /custom/zlkLeagues.do) with the same payload type, not `getDataList()`. So the call can't resolve. I'll switch the import and return type to `io.reactivex.Observable` and call `getLeagues()`. I won't add a `getDataList` alias to the API, because that would only duplicate an endpoint that already exists.

The contract's `Model.fetchDataLists()` signature and `DataApi`'s return types need the same `Observable` change, or the override won't match. The detail contract and model, the presenter's subscribe and error hooks, and the adapters' layout-helper type also need cleaning up. I'm keeping the per-call `ApiClient` service creation as it is. A test should check that `fetchDataLists()` emits the `HttpResult` list from the leagues endpoint.